The style screen test for widgets is too weak. Today it only checks that the manifest declares nine widget providers and that the widget tab's list has the same number of rows. A list with the right count but the wrong entries, such as a duplicate, a missing provider or a provider from elsewhere, would still pass. The test should confirm that the widget list on the style screen names exactly the providers the package manager reports for the app. It should also stop depending on a hard-coded provider count, so that adding or removing a widget doesn't break it for no real reason.

Right now the widget part of the style test switches to tab 1 and idles the main looper. It then asks the package manager for broadcast receivers that handle AppWidgetManager.ACTION_APPWIDGET_UPDATE within the app's package. It asserts the count is 9 and that the WidgetStyleFragment's RecyclerView adapter has that many items. That only compares sizes. The literal 9 ties the test to the current manifest, and nothing checks which providers end up in the list.

I want to compare identities instead. I'll map each ResolveInfo to activityInfo.name, sort the names and keep them as a list. For the other side I take the same StyleViewModel the screen uses, via new ViewModelProvider(style), and read getWidgetItems().getValue(). I map each item's getProvider().getName() and sort that too. Sorting both sides makes the check independent of how the screen orders its rows, and comparing lists rather than sets still catches a duplicate entry. Reading from the view model is simpler than walking adapter view holders and pulling text out of them, which would be fragile and only covers rows that have been laid out. I keep the adapter item-count assertion against providers.size() so the UI is still tied to the data.

There are some edge cases. getValue() could be null if the LiveData hasn't emitted by the time the tab is shown. After the looper idle it probably has, but if not, the test fails with a null pointer rather than a clean assertion, which is acceptable. This also assumes getProvider() returns a Class, so getName() gives the fully qualified name that matches activityInfo.name. I still need to check that; if the manifest declares receivers with relative names, Robolectric should resolve them to full names, though that is worth confirming. Dropping the hard-coded 9 means an empty provider set would pass trivially, but that is unlikely for this app.

The new imports are ViewModelProvider, StyleViewModel and Collectors. No production code needs to change. The test should pin down that the view model's widget items equal the package manager's widget providers by class name, and that the adapter shows one row per provider.